In the title-sizing code of CoursewareResourceActivity, the wider of the back area and right frame is stored in a one-letter variable `t`. This makes the width arithmetic hard to follow. It should read clearly, matching the same logic in the detail screen, with no change in behaviour.

The layout callback takes the larger of widthLeft and widthRight and stores it in `t`. It then sets the title's RelativeLayout width to GlobalConstants.screenWidth minus twice that value, so the centred title stays clear of both sides. The comment above already explains the rule and gives the example 1080 − 2·300 = 480. The name `t` says none of this, so a reader has to work backwards from the arithmetic. CoursewareDetailActivity has the same pattern with an `i` variable, which I'm renaming to sideFrameWidth there too. Using sideFrameWidth here keeps the two screens consistent.

This is a pure local rename. The ternary, the subtraction, the single-line setting and the end ellipsize all stay the same, so there is no change in behaviour and no edge case to weigh. A test would only need to confirm the title width is still screenWidth − 2·max(left, right).